The preferences helper uses a bare 11 to gate string-set saving and loading. A reader has to know that 11 means Honeycomb. The version checks should say which release they mean, so the code reads clearly and lint stops flagging it. Behaviour must not change.

Right now saveStringSet and loadStringSet both compare Build.VERSION.SDK_INT against a bare 11. Honeycomb is where putStringSet and getStringSet first exist. The comments already explain the gate, but the number in the condition has no name, and a reader has to trust the comment. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It equals 11, so the >= bound stays the same. Saves below that level are still skipped silently, and loadStringSet still returns null rather than an empty set when the key is missing or the API is too old. I'm keeping the comments because they describe the null contract. I'm not reworking the fallback path, since that would be a behaviour change and not a readability fix.

The same cleanup is happening in RegionHelperActivity. The synthetic touch events there pass raw 0 and 1 as the MotionEvent action, and those should be MotionEvent.ACTION_DOWN and ACTION_UP, which have the same values. That keeps the tap sent to toolbarSearchView identical. Other bare SDK numbers in the project probably deserve a look too. Tests only need to confirm nothing moved: a set round-trips on API 11 and above, and a missing key still gives null.